The data binding classes for the college course screen, and the related live, live web view, college list and course introduce screens, each carry their own static inflate and bind helpers. Every one of those helpers hard-wires a layout resource from the app's R class and goes through DataBindingUtil's default component. The classes should keep only their variables, bound views and view-model accessors, with no inflate or bind entry points tied to a specific layout. That keeps them plain abstract binding types, decoupled from the resource class and from how a screen gets inflated.

Today ActivityCollegeCourseBinding is an abstract ViewDataBinding. It holds the CollegeCourseViewModel field and its getter, plus six static factories. Three of them are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), which forward to deprecated overloads taking an Object component. Those overloads call ViewDataBinding.inflateInternal or bind with R.layout.activity_college_course. The factories are the only reason this file imports LayoutInflater, ViewGroup, DataBindingUtil and com.project.jxc.R. ActivityLiveBinding, FragmentLiveWebviewBinding, FragmentCollegeListBinding and FragmentCollegeCourseIntroduceBinding have the same shape, each pointing at its own layout.

I plan to delete all six factories from each class and drop the four imports that only they use. View, FrameLayout, TextView, RecyclerView, CalendarView, Bindable and the view-model import stay, because the fields and the getter still need them. I am choosing full removal over keeping just the non-deprecated overloads. Those overloads still go through inflateInternal or bind with the R.layout constant, so keeping them would leave the coupling to the resource class in place. The @NonNull and @Nullable imports also stay, since the getter and probably the constructor and fields use them.

The risk is callers. Any activity or fragment that calls ActivityCollegeCourseBinding.inflate(...) or bind(...) will stop compiling. I still need to check the screens that use these five bindings and confirm they get their binding another way, probably through DataBindingUtil.setContentView or inflate with the layout id, or through a base class. A build that compiles those screens is the main check. Beyond that, a smoke test should open each screen and confirm the view model is bound and the CalendarView, RecyclerView and WebView children are non-null.